The Javadoc comments in the chat long-poll test class all begin with an "E3:" prefix: the class comment and the comments on the tests for chat from others, clan edits after leaving the room, and clan kicks. The label is unexplained and means nothing to someone reading the test on its own. The comments should start directly with the plain description of the behaviour each test pins down, so the tests read clearly without outside context. Test behaviour must stay exactly as it is.

Right now the class Javadoc on ChatSocketManagerTest and the Javadoc on chatFromOthersReachesTheGame, clanEditArrivingAfterTheRoomWasLeftReachesTheChat and clanKickReachesThePlayer each open with "E3:". The rest of each sentence already explains the behaviour well: the long poll brings others' posts into the game, a clan edit that arrives after leaving the clan room still reaches the chat, and a kick clears the player's clan. The prefix tells a reader nothing the code explains, so it only adds noise.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could swap the label for a longer explanation of where it comes from, but the sentences are complete on their own and that would just pull outside context into the file. I keep the wording otherwise unchanged so the descriptions stay accurate to the assertions, for example the check on Perets.staticNewNotificationAvailable for "nccm" and the GameHost.waitUntil on the "Other edited the clan" sender.

Nothing executable changes. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation, the @BeforeClass setup and the post helpers stay as they are. No new test is needed, since the existing ones still cover the same behaviour. I should probably search the rest of the test sources for the same prefix to keep them consistent.